Several binding classes find their views through in-house ViewFinder helpers. These helpers live in different packages (app.ui.util, util, app.util) and do not share a method name: some use findView, others findChildViewById. ConstraintScrollBinding is one of the classes that uses app.ui.util.ViewFinder.findView. The bindings should all use the single standard child-view lookup from the AndroidX view binding library. That leaves one lookup behaviour to reason about and lets the duplicated helpers be retired. The bindings must behave exactly as before: the same lookup order, the same casts, the same missing-view error, and the root cast last.

ConstraintScrollBinding's bind walks a deeply nested chain of lookups. It starts with contentId and goes through buttonId, imageView1Id, photoId and so on, down to toolbarId, textView13Id and dividerId. Each step assigns the id being resolved to a local, fetches the view through ViewFinder.findView, casts it to the declared widget type, and goes one level deeper only if the result is non-null. The id local exists so the exception at the end names the first view that came back null. The root is cast to ConstraintLayout only after every child lookup succeeds.

The problem is not this class's logic but where the lookup comes from. This file imports app.ui.util.ViewFinder. Other bindings import a ViewFinder from util or from app.util, and at least one of them calls findChildViewById instead of findView. That is probably several copies of one small helper that may have drifted apart. To check that a binding behaves correctly, you first have to work out which copy it uses. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose, so I am moving every binding onto it rather than picking one in-house copy to keep.

I could instead merge the local helpers into one ViewFinder and point everything at it. That still leaves code we own doing what the library does, and it keeps the naming split between findView and findChildViewById alive in one form or another. Using the library call directly removes the question. So in this file I am swapping the import and replacing each ViewFinder.findView(view, id) with ViewBindings.findChildViewById(view, id). Everything else stays the same: the id assignments, the casts, the null checks, the nesting order and the final root cast.

I need to be careful about how the library method handles the root. As I understand it, it searches the root's children and returns null when the root is not a ViewGroup, rather than matching the root's own id. I still need to confirm that none of the old ViewFinder copies matched the root itself. If one did, a layout whose root carries one of these ids would now fail. For this class that looks unlikely, because the root is handled separately by the trailing cast, but I will check the layout XML for each binding. The casts are unchanged, so a view of the wrong type still throws ClassCastException rather than the missing-view error. textView5 is still cast to plain TextView, and divider still has no cast.

Other changes come along with this one. Every other binding that imports any ViewFinder gets the same swap, including LoadingCardBinding, ScrollablePageBinding and ConstraintToolbarBinding. The module must depend on the androidx.viewbinding artifact. It probably already does if view binding is enabled, but I need to verify that in the build files. Once nothing references the ViewFinder classes, they can be deleted. Before deleting them I will search for any non-binding callers.

For tests, I want bind on a fully populated constraint-scroll layout to return a binding whose fields match the views at each id. textView6 in particular must be the view at textView13Id. Removing a single child should produce the missing-view exception naming that id. Removing two children should name the one earlier in the lookup order. Putting the wrong widget type at a cast id should throw ClassCastException. A root that is not a ConstraintLayout should only fail after all child lookups succeed. The same checks, run against the other bindings, should show that the swap did not change behaviour anywhere.